The lists behind the screens hold plain objects: evaluations, market items and orders. Every reader has to cast each entry to Comment, Product or Order, and a wrong cast only fails at runtime. The lists should be typed so that entries come back as their real type. Separately, the onResponse int parameter should be named the same way everywhere.

Today the tests for the evaluation list read activity.evaluations.get(0) and cast it to Comment, and they loop over Object and cast each element to get id or content. MarketTest does the same with Product on market.items, and UserOrderTest does it with Order on done.orders. The casts are there only because these collections are declared without element types. The fix belongs at the declarations: evaluations in EvaluateListActivity, items in MarketFragment, orders in OrderListFragment. Once they carry their element types, the readers can drop the casts and use enhanced for-loops over Comment or Product. I prefer that to adding typed getter helpers, which would leave the raw list in place. Whatever adds to these lists, probably the adapters and response parsers, still needs a look so that it compiles against the typed element.

While I am touching the onResponse overrides, the fourth int parameter goes by many names: statusCode, typeCode, type, code. I am renaming it to requestId everywhere, and the last parameter to extra where it was rawResponse. RegisterActivity actually compares this value to -1, so there the rename has to follow into those checks. The tests should keep their assertions unchanged, including "卫女士" at index 0, "李先生" at index 11, and 12 distinct ids. They now need to compile without casts.